In CreateFolderDialog, the dialog setup passes bare numbers: 1 to requestWindowFeature and 0 to ColorDrawable. Their meaning is spelled out only in comments, which can drift away from the code. The numbers should be replaced by the named Android framework constants, so the intent reads from the code itself. Behaviour must stay exactly the same.

In onCreateDialog, the code calls requestWindowFeature(1) before setContentView, and the comment explains that 1 means Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), and another comment explains that 0 is fully transparent. The values are correct, but a reader has to trust the comments. I will use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead, which means importing android.view.Window and android.graphics.Color. These are the same values the comments already name, so the compiled behaviour should not change. The note that the feature must be requested before setContentView still matters, so I keep it and only drop the parts that decoded the numbers.

The same cleanup is happening in RecyclingPagerAdapter, where getItemPosition's bare -2 becomes POSITION_NONE. Because this is a pure readability change, no new test is needed. A quick manual check should confirm the dialog still opens with no title bar and shows only the layout's own background.